The test for leaving the question game while an answer's picture is showing proves almost nothing. It tears the screen down and only fails if something crashes. It would still pass if the game went on to the next question after the player pressed back. The test should check that, once back is pressed during the answer, no further question starts.

Today questionGameLeftDuringTheAnswerStops sets up GameActivity through an ActivityController and solves the jigsaw. It clicks iv_back while the answer shows, then drives the controller through pause, stop and destroy before letting 10000 ms pass. With the screen destroyed first, the test can only catch a crash from the next question loading its picture for a closed screen. It has no assertion, so a game that keeps advancing in the background still passes.

I'll drop the manual lifecycle teardown and keep only the activity from setup, so the ActivityController import goes away. After the back click I let the same time pass. Then I assert that iv_left_curtain's translationX is still 0, within 0.5. That is visible proof that no next question opened the curtains. Not destroying the activity matters, because the back click itself has to stop the game rather than teardown hiding the problem. I rely on the curtains sitting at translation 0 while closed and moving when a question opens; that probably holds but needs a look. I should also confirm that assertEquals is already imported in this file.